The report-session callback in Initializer checks the HTTP status against a bare literal 200. That is hard to read and out of step with how status codes should be expressed. The check should use the standard named HTTP OK constant, with success and failure behaving exactly as today.

In Initializer's onResult handler for ReportSession, the status code from response.getStatusCode() is compared against the literal 200. Anything else builds an error through ErrorFactory.createError(103) and logs it both to DebugLogger and Logger with the code appended. The literal works but reads as a magic number. I'll replace it with HttpURLConnection.HTTP_OK from java.net, which is the JDK's own named value for 200. That way no new constant has to be defined in the SDK, and it matches what an HTTP client would naturally use. That means adding the java.net.HttpURLConnection import alongside the existing java.nio and java.util.concurrent ones.

Behaviour must stay identical. Only exactly 200 counts as success, so other 2xx codes such as 204 still go down the error path, just as they do now. I'm not widening the condition to a range. Other call sites that compare against 200 probably deserve the same treatment and still need a look. A test should pin that 200 skips the error branch and that a non-200 code such as 500 still produces error 103 and logs the status code.